Many fields and methods in the puzzle game's canvas and game-state code have names that hide what they do. For example, `gameState` actually holds the current screen, and `isNotify` means the canvas is hidden. These names mislead anyone reading the code or the tests. Rename them to describe their real roles, without changing any behaviour.

In PuzzleCanvas, the static field `gameState` is the current screen id. `setScreen` sets it, and GameState compares it against 3 to toggle between screens 1 and 3. The sound prompt lives on screen 5, and 9 is another screen. Other names are just as opaque. `isNotify` is really a "hidden" flag, and `GameState.pause` sets it. `keyMap` holds the gallery order, `labelIndices` holds the soft keys shown, `menuChoice` is the id of the open menu, and `claimFlag` unlocks a gallery item. I'm renaming these to `screenId`, `hidden`, `galleryOrder`, `shownSoftKeys`, `menuId` and `unlockItem`, along with the init and soft-key-bar helpers. I'm not adding comments beside the old names, because the names themselves should say what they mean.

This is purely a renaming. The tests reach into these fields directly, and some go through reflection strings in `field(...)` and `get(...)`. Those strings won't fail to compile if they go stale; they will only fail when the tests run. So every test helper has to follow: PuzzlePlayTest, PuzzleSaveTest, PuzzleModesTest, PuzzleHelpTest, PuzzlePlayer, PuzzleUser and PuzzleGalleryTest. The existing assertions, such as screen 1 after play resumes, should pass unchanged.